Several activities contain small redundancies that add noise without changing anything. Examples are temporary variables used only once and boolean ternaries of the form "cond ? true : false". I want them tidied so the parameter-lookup helpers read more directly. Behaviour, including the fallback alerts when a parameter is missing, must stay exactly as it is.

In buscarParametroConferenciaCegaBonus, the code casts the parameter value to Boolean and stores it in a local `valor`. It uses that local once, to call setConferenciaCegaBonus. I can pass the cast expression straight to the setter. The call still sits inside the same try, so a missing parameter or a failed cast still reaches the catch. The catch shows the parametrorf_nao_encontrado dialog and sets the flag to false. A null value is set as-is, the same as now.

The same cleanup applies elsewhere. In ContagemLocalActivity the "? true : false" ternaries collapse to the bare boolean expressions. The one-use TextView local becomes an inline cast. I'm not adding any new helper or abstraction, because the goal is readability and nothing more. No test should need to change. Any existing test that checks the fallback-to-false path and the dialog should still pass unchanged.